While a group chat room is open, events from other rooms the user belongs to leak into it. Another room's rename changes the title here. Leaving or joining another room toggles the input box here. Each open room should react only to its own events.

The room listener in M800MucRoomPresenter handles onMemberJoined, onCurrentUserLeft and onGroupNameChanged. Each receives a room id, but the handlers ignore it and act straight away. So an event for any room changes this screen: setInRoom flips the flag, the input view may show or hide, and updateTitle uses the other room's name. The listener is probably registered for all of the user's rooms, which would explain why foreign events arrive here. Narrowing the registration might be cleaner, but the callbacks already carry the id, and mChatRoomPresentationModel.getRoomId() gives a cheap local comparison. So I return early from each handler when the id does not match.

The participants presenter has the same gap and needs the same guard against roomModel.getRoomId(). Its onStatus can also run before the profile has loaded, so it needs a null check.

Tests should cover each callback. A foreign room id must leave the title, the in-room flag and the input visibility unchanged. The current room's id must still update them.